The switch in EventsCalendarActivity that marks calendar days by event type has inconsistent indentation. The closing braces, break statements and case labels for cases 2 through 5 are indented with tabs, while the surrounding code uses spaces. In editors with a different tab width the block looks misaligned, and it is harder to tell which brace closes which block. The code should be reindented with spaces to match the rest of the file, with no change in behaviour.

The loop sets eventCalendar from each event's datetime and calls markCircleImage1 through markCircleImage5, depending on the case. Case 5 is also gated on prefs.getInt("user_type", 2) being 3, 1 or 4. The logic is fine. The problem is whitespace: from the end of case 1 through the switch's closing brace, some lines use tabs while every other line uses spaces. Because of that, the nesting in case 5, an if inside an if, reads wrong at most tab widths. Other files in the project are probably getting the same treatment, since similar tab-indented lines exist elsewhere, such as in the message layout setup in MessagesDetailActivity.

I only replace the leading tabs with spaces at the existing nesting depths. I don't touch tokens, braces or order. I'm tempted to fold the repeated isEmpty/parse pattern into a helper, or to read user_type once instead of three times, but that changes structure and mixes refactoring into a formatting cleanup, so I leave it for another time. The one thing to check is that each brace still closes the same block once realigned: the inner if, then the user_type if in case 5, then the switch before the catch for ParseException. There is no behaviour to test. A build plus a whitespace-insensitive comparison showing no token changes is enough, and marking on the calendar should be unchanged.